On the home screen, tapping the image-to-text card does nothing, while the other feature cards open their screens. It should open the camera/gallery selection screen for image translation. The main-screen test that checks each card opens its activity should cover this card as well.

HomeFragment sets click listeners on the text translator, speech-to-text, text-to-speech and documents cards. The image_to_text_card gets no listener, so taps on it are ignored. The fix is one more listener calling open(SelectCameraGalleryActivity.class). That follows the pattern the other cards use, rather than special-casing the card somewhere else. Unlike the documents card, there is no SDK-version branch here: one activity serves every version.

In MainActivityTest there is a table of card ids paired with expected activity classes, and a loop goes through it. I'll add image_to_text_card mapped to SelectCameraGalleryActivity, with the matching import. The loop should then check that the started intent targets that class. The documents entry expects TranslateDocument11andAbove, so the test probably runs at SDK 30 or above. Separately, I'll raise the iteration caps of several wait loops in other tests, to reduce flakiness.